On both the user's own profile page and another user's profile page, tapping a need that has already been dealt opens the ordinary need detail screen, not the deal detail screen. The click handler is supposed to send dealt needs to WoChengJiaoDeXiangQingActivity with the need's id as "needId", but that branch never runs. Dealt needs should open the deal detail, and open needs should still open the normal detail. The tests for both pages should cover a dealt need so this branch stays checked.

In both TaRen_User_infoActivity and User_infoActivity, the list item click handler first checks whether the item's getType() equals "2", which marks it as a need rather than a red packet. Nested inside that, it checks whether getType() equals "已成交" before opening WoChengJiaoDeXiangQingActivity. Inside that outer branch the type is already "2", so the inner condition can never be true and the deal-detail path cannot be reached. The dealt status is probably carried in a separate field. The model exposes getGtype(), and that is the field that should be compared with "已成交". The fix is to read getGtype() in the inner check on both pages and leave the outer type check as it is.

The test for the other user's page currently inserts one open need and asserts "发布需求: 1". I'll add a second demand for the same user with state "2" and an earlier pubTime (2024-11-05 versus 2024-12-05). It should then be the second row, though I'm inferring that the list is ordered newest first. The count assertion becomes "发布需求: 2". I then perform an item click at position 1 and assert that the next started activity is WoChengJiaoDeXiangQingActivity with "needId" equal to the new demand's id.

After that, the existing shop-button assertions still read the next started activity. Because the deal intent has already been consumed by then, the test order matters. User_infoActivityTest needs the same additions, placed after its existing open-need click. That test pins down both halves: an open need opens the first detail screen, and a dealt one opens the deal detail. Whether state "2" maps to a gtype of "已成交" depends on the backend, and the tests will confirm it.